The WebView data directory setup in App compares the current process name against a hard-coded "com.wellloans.android" string, which does not match the app's own com.telredex package. The main process should be recognised from one shared, authoritative definition rather than a stray literal.

In App, when the app is on Android P or later, the code checks whether PROCESS_NAME equals the literal "com.wellloans.android". If it does not, the code calls WebView.setDataDirectorySuffix with the process name and logs it. That literal is probably not the app's real main process name, since the package is com.telredex.android. If so, the main process never matches, and it too gets a suffix instead of keeping the default WebView data directory that the comment promises.

I want the comparison to use a main-process name kept in the project's common Constants class, imported into App, so the value lives in one place and other code can share it. I still need to check that Constants.MAIN_PROCESS_NAME exists and holds the actual application id, including across build flavors. A test should pin down that the main process takes no suffix and any secondary process, such as a ":remote" one, gets its own suffix.